The network helper that builds our OkHttp client and Retrofit services does not compile cleanly and cannot be used from Java. The ApiService type it creates is not resolvable there, and the cookie jar keeps cookies wrapped in an unrelated AppCleaner type. Other code, including Java callers, also needs the helper's application-wide IO coroutine scope, but that scope is private. Make the helper build, keep cookies as plain cookie lists, and expose the scope.

RetrofitUtil keeps a private appScope, obtained from UserManager.getOrCreateStats(Dispatchers.IO), which nothing outside the object can reach. Java classes elsewhere launch coroutines through BuildersKt.launch on a scope from UserManager.getOrCreateStats, so this one scope should be shared instead of building more. I'll rename it to scope, make it public and mark it @JvmField so Java reads it as a plain static field rather than through a getter on INSTANCE. The lazy ApiService creation refers to ApiService without importing it, so I'll add the import from the api package.

The cookie jar stores each host's cookies as AppCleaner(cookies) and reads them back with cookies(). The type's name says nothing about cookies, and the wrapper adds only an extra allocation and a call. OkHttp already gives saveFromResponse a List<Cookie> and expects one back from loadForRequest, so the map can hold List<Cookie> directly. Lookups stay keyed by url.host, and a miss still returns an empty list. Whether each response should replace or merge the host's earlier cookies is a separate question that I'm not changing here. A test should check that cookies saved for a host come back unchanged for a request to that host, that an unknown host gets an empty list, and that scope is reachable from Java as RetrofitUtil.scope. Any callers that used appScope by reflection, or relied on AppCleaner here, still need a look.